When the Velmeto pairing flow is cancelled, for example because the user leaves the screen, the fragment treats the cancellation as a pairing failure. It logs an error and runs the failure handling. Real cancellation should stop the work quietly, while genuine errors are still reported as before.

In VelmetoPairingProcessFragment the association coroutine is launched and its flow is collected inside a try block. The catch is for Throwable, so it also swallows CancellationException. When the job is cancelled, the handler still calls Timber.e and AppLogger.error and goes on into the error path, where the comment says error code 0 is used for non-Velmeto failures. That produces false error logs and possibly error UI during teardown, and it also breaks cooperative cancellation, because the exception never propagates.

I don't want to rethrow every CancellationException. A timeout or a cancelled child, such as a withTimeout inside the use case, can raise one while the outer coroutine is still active, and that really is a pairing failure that should reach the error path. So I rethrow only when the exception is a CancellationException and the coroutine's own isActive is false. That needs imports of CancellationException and isActive. A test should show that cancelling the launched job logs nothing and skips the error handling, and that an inner timeout still reports error code 0.